In AccountActivity.onOkClicked, the two boolean choices from the delete-alarms dialog sit in local variables named TOKEN and EXTERNAL_TOKEN. Those names look like constants and merely echo the extra keys. They should say what each choice means, with no change in behaviour, so the code reads clearly.

Right now onOkClicked(boolean... values) reads values[0] and values[1] into locals named TOKEN and EXTERNAL_TOKEN. It then starts AlarmService with the action "delete all alarms" and puts those two booleans under the extras "TOKEN" and "EXTERNAL_TOKEN". The upper-case names read like static constants, and the comment only says at least two values are expected and each goes under a key of the same name. Neither tells the reader that the first flag means deleting the user's own alarms and the second means deleting downloaded ones. I'm renaming them deleteOwnAlarms and deleteDownloadedAlarms, and rewriting the comment to give the order and the extra each one feeds.

I'm deliberately leaving the extra key strings alone. AlarmService probably reads exactly "TOKEN" and "EXTERNAL_TOKEN", so renaming them would mean coordinated changes elsewhere, which I'd want to check first. The index order stays the same, and so does the unchecked assumption that there are at least two values. A test should confirm the started intent still carries values[0] under "TOKEN" and values[1] under "EXTERNAL_TOKEN".